Our video players call setUp with bare numbers for the screen mode: 0 for the regular embedded player and 2 for the React Native full-screen one. Nobody reading those calls can tell which mode is meant. The calls should name the mode so intent is clear and stays correct.

Every place we configure a Jiaozi player calls setUp(url, null, n) with a raw integer as the third argument. The favorites list adapter, VideoDetailActivity and VideoDetailV2Activity pass 0, and NativeVideoPlayerViewManager.setUrl passes 2. Those integers are the player's screen-window states. The library exposes them as named constants on Jzvd: 0 presumably matches SCREEN_WINDOW_NORMAL and 2 SCREEN_WINDOW_FULLSCREEN. The literals only work as long as those values stay the same, and they hide what each call means.

I'll import cn.jzvd.Jzvd alongside JzvdStd and pass the constants by name. I'm not adding our own constants, because the library's are the real contract. Behavior should not change, so the point to confirm is that the constants equal 0 and 2 in the library version we use. A test could assert that each player ends up with the expected screen mode after setUp, still using the same URL with the id appended as a query string.